When the camera preview stops while a frame callback is still running, the callback can check that the camera is open, have it released under it, and then hand a buffer back to a dead camera. Stopping the preview should never race with the callback returning its buffer.

The preview callback returns the frame buffer with mCamera.addCallbackBuffer after checking that mCamera is not null. stop() is synchronized and nulls mCamera once it has released the camera. The callback's check and use are not under that lock, though. So stop() can release and null the camera between the check and the call, and the buffer lands on a released camera or the code dereferences null. The existing null check only narrows the window; it does not close it.

The fix I want is to wrap the check and the addCallbackBuffer call in synchronized (Preview.this). That reuses the monitor stop() and updateFrameRate already hold, so I avoid adding a separate lock. The critical section is one call, which keeps contention low. I also need to update the stop() javadoc so it names the preview callback as a party to this lock. The encoder changes that return every buffer to the camera make this path busier, which is why the race matters more now.